AppPreferences still takes its application context and preferences file name from the old framework AppContext and its "APP_NAME" string property. The application now sets up configuration through the newer config2 AppContext. Point AppPreferences at that source so its preferences file keeps resolving to the app's name.

Today the lazy PreferencesHolder in AppPreferences opens its SharedPreferences through the framework AppContext. It uses getContext() and casts getProperty("APP_NAME") to String for the file name. The new BaseApplication registers itself with the config2 AppContext in onCreate and sets the app name with getConfig().setAppName(appName). The value AppPreferences looks up is therefore probably never filled in on the old side any more. I could copy the name back into the old property, but that keeps two configuration stores alive. Switching the import to com.obdera.config2.AppContext and reading AppContext.get(ConfigKeys.appName) is smaller and follows where the value is now written.

One edge case is timing. The holder is initialised lazily, so AppPreferences must not be touched before BaseApplication.onCreate has called initDomain and setAppName. Otherwise the name is null. I still need to check that config2's AppContext exposes getContext() as the old one did, since the holder keeps calling it. I should also look for other callers of the old AppContext. A test should confirm that the preferences file name equals the configured app name, so stored tokens survive the switch.